The timetable screen and several other list screens build their row dividers through a support-library class known only by the unclear short name `ak`. Readers cannot tell what it does, and it may break when the library changes. These screens should use the library's public, clearly named divider decoration, with the dividers looking the same as now.

In TimeTableFragment the list setup creates a LinearLayoutManager, makes the RecyclerView visible, and then builds `itemDecoration` as `new ak(context, layoutManager.getOrientation())`. Nothing about `ak` says it draws dividers. The name is probably not a stable public API either, so a library update could break the build. The fix is to import android.support.v7.widget.DividerItemDecoration in its place. It takes the same (Context, orientation) arguments, so the call keeps its shape. The orientation still comes from the layout manager, which means the decoration has to stay after the manager is built. I am not writing a custom divider, because the support library already ships a public class that does this job.

The same import and constructor swap is needed wherever `ak` appears. That includes HomeworkFragment, both AttendanceReportDialog classes, ProgressHistoryDialog, ProgressDetailDialog and FeeTermsDialog. I should search the project for any remaining uses. The build has to compile without the old import. On device, the timetable rows should show the same vertical dividers as before.